The applet cover screen, which manages the splash, cover and banner advertising slots, no longer builds. The shared pieces it depends on have moved on underneath it: the cover presenter and view contract, the upload methods and their callback result types, the video frame helper, the generic nine-grid widget and the dialog builder. Sibling screens are being brought in line with the same updates. This screen needs the same treatment so the module compiles again. Uploading, saving, deleting and displaying items in each of the three slots, and the agreement dialog, should keep working as they do now.

Today the activity extends BaseMvpActivity typed on AppletCoverC.Presenter and AppletCoverC.View. It calls presenter.uploadFile for picture picks and treats the resulting url as non-null. It uses the uploadVideo result t directly. It grabs a video cover frame through VideoFrameReader(...).getFrame(), and it builds its agreement dialog with a plain DialogBuilder(). Each of those names or signatures has changed in the shared code. The contract is now CoverContract with CoverPresenter and CoverView, the picture upload is uploadPic, and the frame helper lives in the media.frame package as VideoFrameExtractor with extractFrame(). The view callback that delivers the advertising list is now showAdvertisings rather than onLoadAdviceSuc.

I'll keep the fix to renaming and retyping so the screen's behaviour stays put. The base class generics and the implemented interface switch to CoverContract. initPresenter still constructs CoverPresenterImpl with an HttpModel, as it does today. The override of the list callback is renamed, and its body, which dispatches on location 1, 2 and 3 and ignores the others, stays the same. I could wrap or alias the old names, but the sibling activities are being moved directly onto the new contracts. Doing the same here keeps the module consistent and avoids a compatibility layer nobody else uses.

The upload callbacks now hand back nullable values. For the picture flows in all three slots, saveAdvertising still takes a non-null string, so I pass url!!. Both video paths pass t!! before reading videoCover and videoUrl: the trimmed video that comes back from TrimVideoActivity and the one picked directly with an extracted frame. That gives up some safety. A null from the presenter would now throw instead of being impossible by type. My working assumption is that the presenter only invokes these callbacks on a successful upload, but that still needs a look at CoverPresenterImpl. The existing data[0]!! on the picker result, with its comment about empty lists, stays unchanged.

NineGridView appears to be generic now; the sibling editor reads items through getItems<String>(). Because of that, the delete-callback lambdas can probably no longer infer the item type. I'll annotate the third parameter as AppletBgInfo? in the splash, cover and banner delete handlers. The logic inside stays as it is. A null item does nothing. An empty advertisingId clears locally, and otherwise deleteAdvertising runs and the grid clears once it reports back. The nullable annotation matters because the handlers already guard with t != null.

DialogBuilder has become generic as well, so the WebDialog construction needs a type argument. The other screens use DialogBuilder<String>, and I'll use the same here. The tip URL, the title and negative text, and the check on the cached "applet_adverse_agree" flag all carry on as before. The RecordFileUtil.saveImage call around the extracted frame is unchanged apart from the helper it wraps.

The first thing to check is that the module compiles with these updates. Beyond that, a test should pin down a few behaviours. A picture upload in each slot should save with location 1, 2 and 3 respectively, and the new item should carry the returned url and advertisingId. A video save, on either path, should send the cover and video URL joined by a comma with location 2. Deleting an item without an advertisingId should never hit the server. A list with duplicate locations should leave the last item shown. It is also worth checking what happens when an upload callback delivers null, since the !! makes that a crash path.